In MainActivity's two-column grid setup, the gap strategy is set with a bare 0. Readers have to know the StaggeredGridLayoutManager internals to tell that this means "no gap handling". The call should say what it means so the intent is clear and easy to maintain.

The main screen builds a WrapContentStaggeredGridLayoutManager with two vertical columns, then calls setGapStrategy(0). The value 0 is StaggeredGridLayoutManager's GAP_HANDLING_NONE. That is a deliberate choice: it stops the layout manager from shuffling items between spans to fill gaps. It probably goes together with turning off change animations and the larger view cache, both to avoid items jumping around. As a bare number, though, the intent is hidden, and it looks like a typo or a default.

I'll use the named constant from StaggeredGridLayoutManager and import that class, since the code only references the wrapper type right now. This is the same integer, so runtime behaviour stays identical. Nothing else needs to change. A regression test would only need to confirm that the layout manager's gap strategy reads as GAP_HANDLING_NONE after setup.